The issuer lookup in IssuerCertificateIndex is hard to read. It uses cryptic locals like `r` and `t`, an extra `Certificate` alias of the candidate, and a redundant cast on the new set, plus an import that exists only for that alias. Please tidy it so the lookup reads plainly. Behaviour must not change: the same issuer is returned, or null when no candidate verifies.

Right now the lookup that finds an issuer gets the set of candidates stored under the certificate's issuer principal. It walks them in order and calls `cert.verify` with each candidate's public key. The first one that doesn't throw is returned, and null comes back if none verify or no set exists. The logic is fine, but the names hide it. `r` holds the result, and `t` is an int flag set to 1 on success. `issuerCert` is just the same object widened to `java.security.cert.Certificate`, for no reason, since `X509Certificate` already has `getPublicKey`. I'll rename `r` to `issuer` and `t` to `verified`, and call `getPublicKey` on `issuerCertificate` directly. That leaves the `Certificate` import unused, so it goes.

In the constructor, the `(Set)` cast on `new LinkedHashSet()` adds nothing. I'll drop it. I'm keeping the int flag and the break-after-check shape instead of returning from inside the try. That keeps this a pure rename, and exception handling and ordering stay exactly as they are. The tests to pin down are that the first verifying candidate wins when several share a subject, that null comes back when none verify, and that an unknown issuer still gives null.